The generated `$serializer` classes in InventoryForecastResource and its nested classes are marked with an internal marker annotation, `SynthesizedApi`. That marker does nothing to stop Kotlin callers from referencing these synthesized serializers directly. They should be hidden from Kotlin source the way the serialization plugin hides them, so callers go through the proper serializer accessors. The same fix should be applied to every other serializable model.

Right now every `$serializer` nested class in InventoryForecastResource carries `@SynthesizedApi`, imported from `unnamed`. That covers the top-level one next to `this.sort` and three inner ones next to the `warehouseId` constructors and another nested type. As far as I can tell the marker only tags these classes. It does not change how the compiler resolves them, so Kotlin code can still name `$serializer` and build on an implementation detail. The standard way to express this is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin resolution then refuses the declaration, while `$serializer.INSTANCE`, `$stable` and the `GeneratedSerializer` implementation stay exactly as they are at the bytecode level. I am swapping the annotation rather than deleting it, because the point is to enforce hiding, not just drop a tag.

The `SynthesizedApi` import is replaced by imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Other models get the same treatment, including AppUpdate, the AppRating classes, InvoiceSettingsResource, the ChequeSeries classes and UnsettledRow/UnsettledSeries. Some of those use different marker names such as `sv1`, `SerializerMarker` and `GeneratedSerializerMarker`, so each needs checking. Afterwards I should look for leftover references to the old markers. A test should confirm that each `$serializer` class carries the HIDDEN deprecation and that serialization through the companion `serializer()` still round-trips.